The controller tests seed their database rows with names that carry meaningless batch prefixes: "b11-" for the tape drive utilisation test, "b12-" for the NetApp snap dashboard, "b10" for the policy servlet, "b9"/"Ab9" for file types. Nobody reading the tests or looking at a shared development database can tell that a row such as 'b11-drive1' or 'b12-mirror' is test fixture data. I want every fixture name to use one plain "test" marker instead, with the tests still passing, so leftover rows are obviously ours and the tests read clearly.

Today TapeDriveUtilControllerTest inserts two bu_drive_status rows for BackupFixture.SERVER, on media server 'b11-media', with drives 'b11-drive1' (Busy, jobs 'b11-1,b11-2') and 'b11-drive2' (Down). The assertions then look up summary rows by 'b11-nbu' and 'b11-media', expect the chart image map to contain moveItem('b11-drive1','b11-1,b11-2'), and compare the getTapeDriveDetails JSON against a literal that names clients 'b11-client1'/'b11-client2' and policy 'b11-policy'. The "b11" tag tells a reader nothing; it is just an opaque label for which group of tests wrote the rows.

The fix is a consistent rename to a "test" prefix. Inside this file it is mechanical: the insert, the UPDATE keyed on driveName, every idstring parameter, the row lookups, the imagemap substrings and the expected JSON all switch from b11- to test-. What is not mechanical is where some of these names come from. 'b11-nbu', the job records, the client names and 'b11-policy' are never inserted in this file; they probably come from BackupFixture, which seeds the master server and backup jobs. That fixture has to be renamed in the same step, otherwise row(..., "test-nbu") finds nothing and the JSON literal no longer matches. I still need to check the fixture's cleanup, too, since it probably deletes by device id or by name, and any name-based delete must follow the rename.

The same treatment applies to the sibling tests so the convention is uniform. The NetApp test uses 'b12-mirror', 'b12:vol1' sources and 'b12-Idle' statuses, which become 'test-mirror', 'test:vol1' and 'test-Idle'. The policy servlet test uses 'b10 agents', 'b10 OS', 'b10-policy-host' and 'b10 policy rule', which become 'test …'. The file type test uses 'Ab9one'/'Ab9two' and group 'b9-types', which become 'Atestone'/'Atesttwo' and 'test-types'. I am keeping the shape of each name, including the leading 'A' on file types and the colon in the volume names, so sort order and anything that parses those strings behave as before.

I am not introducing a shared constant or helper for the prefix. The names are embedded inside SQL literals and expected JSON, and threading a constant through all of them would make the assertions harder to read than a plain literal.

The edge cases are mostly around cleanup and collisions. A common prefix means pattern deletes such as LIKE 'Atest%' and LIKE 'test-%' in the file type test now match more than before, and could reach rows another test created under the same prefix, or real data whose name happens to start with it. I should check that no other test leaves file_type_groups names starting with 'test-' that this cleanup would wrongly remove. The duplicate-name check sends "Test-TYPES" after saving "test-types", so it still relies on the group-name comparison ignoring case, just as "B9-TYPES" did. Ordering assumptions also need to survive the rename: 'Atestone' still sorts before 'Atesttwo', and 'test:vol3' remains the row with the largest lag.

As for the tests themselves, the assertions already pin the behaviour: the Busy status landing on the right day, the moved drive appearing on the Wednesday backup-window chart, and the exact JSON for drive details. After the rename they must pass unchanged in meaning. I will also run the whole suite together rather than file by file, because shared-prefix cleanup only shows problems when tests interleave.